The photo edit screen no longer builds. In the confirm handlers for the filter, skin, 3D beauty, middle-face ratio and reshape menus, PhotoEditLayout reaches into the filter list item and the face beauty view models using member forms those classes no longer offer. The VIP observable in VipContentViewModel also refers to a PriceFormatter member that does not exist. Without a build, no editing change can ship or be tested. The screen should compile again, and the logged click strings and VIP item names should come out exactly as before.

Today PhotoEditLayout builds its confirm logs by reading members off several objects. The filter log calls getId() and getPower() on the selected filter list model. The skin handler reads sortedBeautyValueListForNclick and usingVipBeautyNameList as properties on faceSkinViewModel. The 3D beauty, middle-face and reshape handlers read sortedBeautyMap and usingVipBeautyNameList as properties on faceBeautyViewModel, face3DBeautyViewModel and middleFaceBeautyViewModel. Each of these accesses uses the wrong form for the declaration it targets, so the Kotlin compiler fails on all of them.

My reading, which I still want to confirm in the model sources, is that the two sides have swapped. The filter list model probably now exposes id and power as Kotlin properties, so the Java-style getId() and getPower() no longer resolve. The beauty view models probably declare getSortedBeautyMap(), getSortedBeautyValueListForNclick() and getUsingVipBeautyNameList() as plain Kotlin functions. Kotlin only lets you use property syntax for Java getters, not for Kotlin functions that happen to start with "get". That one rule explains the errors in both directions.

I could instead add val properties to the view models, or put @JvmName tricks on the filter model, so the existing call sites compile unchanged. That would leave two names for the same data in classes that other callers probably use, and it would grow their API just to suit one layout. Matching each call site to what is actually declared is smaller and keeps the view models as they are. So the filter log switches to selectedItem.id and selectedItem.power, and the view model reads become function calls. I have to check that the reshape onConfirm is fixed as well, not just the beauty menus.

The same kind of break exists outside this file. VipContentViewModel.observeVipEnabled calls PriceFormatter.observeVipUser(), but PriceFormatter only declares observeVipStatus(). It also calls isVipUser() for the startWith seed, and that function does not exist yet. So observeVipEnabled has to switch to observeVipStatus(), and PriceFormatter needs an isVipUser() that reads the current value of vipStatus. PurchaseManager gets a matching isPremiumUser() that forwards to it, so callers of that object have the same query. The combineLatest lambda and its result expression stay as they are. I won't touch how that state is computed beyond keeping the signatures consistent.

The behaviour has to stay byte-for-byte the same, since these strings go into click logs. The filter log is still "FID:" plus the id, then ",FS:" plus nn7.d applied to power times 100. The skin nClick still becomes "" for an empty list. The existing comment gives "NBP_SA:a&b" for items "a" and "b". VIP names are still joined with "&", and no VIP items gives "". The 3D beauty, reshape and middle-face handlers still prefix "NBP_V:" and pass the base face beauty map together with the 3D beauty map (the middle-face map for the middle-face menu) to GalleryFaceBeautyViewModel.getNClickForNBPV. The isVipItemUsed checks and the early returns that show the VIP tooltip stay as they are.

A test should first of all show that the module compiles. Beyond that, for each confirm handler it should pin the exact nClick string and vipItems value for a known state: a filter with a given id and power, a skin list with two entries and with none, and beauty maps with and without VIP items. Mixing up 3D and middle-face maps would pass compilation silently, so the test should check which map each handler uses. For VipContentViewModel, the first emission of observeVipEnabled should reflect the current VIP state without waiting for a new PriceFormatter emission.